When a picture download fails, for example because the folder that should hold it can't be created, tapping again never retries. The check-in code dialog stays empty until the app restarts. Compressing an image also misbehaves when its temporary file can't be created or written. A failed download should be retried on the next request, and compression should fall back to leaving the original image untouched.

In ImageUtil, loadImg records each url in iamgeMap. That entry probably exists to stop the same image from being fetched twice while a download is running. The onFailure callback only logs "下载失败" and leaves the entry in place, so later calls for that url probably treat it as already handled and never download again. The fix is to remove the url from iamgeMap on failure, which makes the next loadImg start a fresh download. I considered clearing the whole map, but that would also throw away entries for downloads that are still in flight or have succeeded.

The compression path has a related weakness. createImageFile catches the IOException and then still calls Uri.fromFile on an image that was probably never assigned, which likely fails. I'll have it return null instead and document that. The compress method must then check for null and return the original outputFile. If writing the temp file throws, it should delete the partial temp file and return the original as well, rather than measuring and copying a broken file over the input. Other callers of createImageFile still need a look for null handling.

For the test, I'll block the storage folder by placing a plain file at that path. Then I open the check-in code, wait for the failure log, delete the blocker and open it again. The test must show that the second tap downloads the code and the ImageView gets a drawable.